The login tests only cover a wrong password, which must show the server's "Invalid code or password" message and leave the user on the screen without saving a token. Nothing checks what happens when the code or password field is left empty. Such a login should be refused on the spot with a clear prompt ("Please Enter Code" or "Please Enter Password"), and no request or loading dialog should appear. That behaviour needs test coverage so it cannot quietly regress.

Today the LoginTest case logs in with A2001 and a wrong password. It waits for any toast to appear, then checks that the toast reads "Invalid code or password", that the activity is not finishing, and that no Token is saved in Prefs. I want the same test to first try an empty code and then an empty password. After each attempt it should check that the latest toast holds the matching prompt. It should also check, through ShadowDialog.getLatestDialog() being null, that no loading dialog was ever shown, which tells me no server call started. I fold this into one renamed test rather than adding a separate one, because the setup is shared and the real wrong-password attempt can follow in the same run.

Because of that ordering, the old wait for "any toast exists" would already pass on the earlier "Please Enter Password" toast and then race the server reply. So the wait has to become "the latest toast text equals Invalid code or password". The null-dialog check must come before the wrong-password login, since that login probably shows a progress dialog. Related test files are also moving their shared helpers (settle, texts, open) into AppTest, but this test does not need them.